A code-cleanup pass over the SDK is under way. In the main SDK class, two statements end in a doubled semicolon: the `alertLogin` field declaration and the assignment of `downloadTextView` in the download dialog setup. These empty statements are noise that draws linter warnings and distracts readers. Remove them without changing any behaviour.

In `ElneraSDK`, the static `alertLogin` field is declared as false and followed by a second semicolon. In the download dialog code, `downloadTextView` is assigned from `layout.findViewById` using the "loading_text" id, and that statement also ends with a doubled semicolon. Java treats the extra semicolon as an empty statement, or as an empty member declaration at class level, so it compiles and does nothing. The only cost is readability and warnings from tools. The fix is to delete the stray semicolon in both places. The field's initial value, its comment and the `findViewById` lookup all stay as they are.

This fits the wider cleanup. Other classes are also losing their `StringBuilder` chains and instance-qualified `WINDOW_SERVICE` access. `MemoryDisplayHandler` still writes to `ElneraSDK.downloadTextView`, so the field itself must not change. No behavioural test is needed beyond a successful compile and a check that the download dialog still shows its progress text.